The helpers for writing nullable values to shared preferences exist under two names each: a "nullable" alias and the underlying put-or-remove function. One of the aliases even says "Float" while taking a Double. Custom-field loading on AssortmentLoader and the reference-size help formatting are also reached under different names from different settings screens. This makes the settings fragments read inconsistently and leaves misleading names around. The diameter settings screen should move to the single canonical names, with no change in what gets saved, which custom fields appear, or what the reference-size tooltip says.

When the diameter settings screen saves its state, it writes storage, timber quality, assortment, diameter profile and diameter cull through IntListPrefsKt.putNullableInt, and weight through putNullableDouble. Those are one-line aliases: putNullableInt forwards to putIntOrRemove and putNullableDouble to putDoubleOrRemove. According to their doc comment, the real helpers remove the key on null so that readers can tell an unset value from any stored number, and putDoubleOrRemove stores a non-null value with putFloat. The aliases add nothing. putNullableFloat is actively misleading, because it takes a Double, and putIntListValue only duplicates writeIntList. I want to delete all four and call the canonical functions directly.

Because the aliases only delegate, switching the calls in this fragment changes nothing about what is saved. storage, timberQuality, assortment, diam_prof_value and diameterCull still go through putIntOrRemove. weight still goes through putDoubleOrRemove and lands as a float, and a null removes its key instead of leaving a stale number. The other fields in this save path keep their current calls. In the same fragment, the custom-field list is loaded via al.loadCustomFields(), while TruckSettingsFragment uses getCustomFields() for the same purpose. I am converging both on load(). The reference-size tooltip currently uses nf.formatDefault(Diameter.INSTANCE), and I am moving it to formattedWithUnit, as the pile settings and truck screens also do. I should check that the new names return the same list and string as before, so the widgets and help text stay identical.

Deleting the aliases means every caller has to move at once. TruckSettingsFragment and the other settings screens also need updating, and I still need to search the project for any remaining putNullable*, putIntListValue, loadCustomFields, getCustomFields or formatDefault use before the build will pass. A test should pin down what callers depend on. A null value must remove the key, so a later contains check is false. A non-null int must be readable with getInt. A non-null weight must be readable with getFloat.